In the two-column grid adapters (panic-buying, product list, VIP, integration and similar), the loop that fills each row holds the item index in a variable with a meaningless name such as `a` or `haha`. Readers have to work out that it is the position in the list. The variable should carry a name that says what it holds, in the same way across all these adapters, with no change in behaviour.

In `getView` of the panic-buying adapter, each row shows two cells. The loop over `j` computes `position * 2` for the left cell and `position * 2 + 1` for the right cell, and stores the result in `a`. It hides each cell first. It then stops once that value passes `list.size() - 1`, leaving the right cell INVISIBLE so the lone left cell keeps its half width. Otherwise it hands the value to `addGoods`. The sibling adapters compute `position * 2 + j` (`position*2+i` in the VIP adapter) and use the same kind of throwaway name. In the VIP adapter that name is `haha`. The comments already call the value "the item index", so I'll rename the variable to `index` everywhere it is declared, compared and passed.

This is a pure rename. I will not fold the panic-buying if/else into `position * 2 + j` or restructure the visibility handling, because that would be a behavioural edit mixed into a naming cleanup. I need to check that no `index` already exists in these scopes, such as a field or parameter that would be shadowed or clash. The other adapters with the same loop get the same treatment. No new test is strictly needed. An existing rendering check with an odd-length list should still show the last row's right cell hidden and its space kept.